The filter class that the "RGB" and "Fisheye" effect cases build goes by a generic distortion name, though what it actually does is a fisheye warp. That makes it hard to find and to reason about. It should carry a name matching its behaviour, and the pipeline should keep working the same way.

In the effect switch, the "RGB" case builds DistortionFilter with mode 1 and shader index 2, and the "Fisheye" case builds it with mode 0 and shader index 35. The class maps intensity around a midpoint of 50 and sets an aspect-based float in onPrepare, so it is a fisheye effect and the generic name hides that. I am renaming the class to FisheyeFilter rather than adding a subclass or alias, because a second name for the same class would only add confusion. Inside the class I am also switching its uniform calls to the base-class names setIntensity, setFloat and setInteger. That part still needs a check that those methods have the same signatures and argument order as the old helpers.

At both construction sites in FilterPipeline I keep the mode and the GPUImageNativeLibrary.a index exactly as they are, so nothing changes in how the filter behaves. Any other references to DistortionFilter in the project need a search and an update. A test should confirm that the "RGB" and "Fisheye" types still produce FisheyeFilter instances with modes 1 and 0. It should also confirm that intensity 50 maps to an effect value of 0.